The todo widget's item loader still calls the filter-list and date-range helpers as free functions that take the target as their first argument. The rest of the widget code is moving to extension-style calls on the receiver. Bring the loader in line so it reads like the code around it. Behaviour must stay exactly the same: which filters apply, and the date windows for LATER and PAST todos.

Today, when the complete filter is active, the loader builds its allowed filters by passing the parsed list to `withoutAllFilter(...)`. Otherwise it falls back to the single OFF entry. The LATER check builds a range from tomorrow to two weeks out and tests it with `isDateInRange(laterRange, date)`. The PAST check builds a range from two weeks back to yesterday and uses the same helper. Both checks also require the matching filter and a non-null date. These helpers now appear to be receiver-style extensions: `withoutAllFilter()` on the list and `isDateInRange(date)` on `LocalDateRange`. The free-function calls therefore probably no longer match their declarations, and they read out of step with the surrounding code, which is already switching to members such as `getId()` and `copy`.

The change is purely mechanical. I keep the same ranges, the same null guard and the same filter equality, so results cannot change. I still need to check where `withoutAllFilter` and `isDateInRange` are declared and that this file imports them, because extensions declared elsewhere need an import. Existing tests should pin down that a date exactly at the start or end of each range still counts, that today matches neither LATER nor PAST, that a null date gives false, and that the ALL entry is stripped out when the filter is on.